The mod has no mud water fluid, no portal tied to it, and no trap block. Players can't place, pick up or run into any of these. We want three new blocks in the game: a mud water fluid block, a mud portal, and a trap block that sits in the mod's creative tab. The trap block has to render correctly, like the stoneflower, which needs its own render layer. This update also brings mud lakes, a mud item and a new mob, and the blocks need to be in place alongside them.

Today HeheModBlocks registers the existing blocks through REGISTRY.register, ending with URANIUM, RADIOACTIVEWATER and STONEFLOWER. Its client-side handler calls registerRenderLayer on PlanmtBlock and StoneflowerBlock. There is no entry for mud water, a mud portal or a trap block. The fluids registry is gaining MUD_WATER and FLOWING_MUD_WATER, and the features registry is gaining a mud_water lake feature. Both probably rely on a liquid block called "mud_water" existing. The items registry calls block(HeheModBlocks.TRAPBLOCK, ...), so that won't compile until the constant exists here.

I'll follow the file's own pattern rather than inventing something new. Each block gets one RegistryObject<Block> field named after its registry id: MUD_WATER as "mud_water" backed by MudWaterBlock, MUD_PORTAL as "mud_portal", and TRAPBLOCK as "trapblock". The imports go in alphabetical order. TrapblockBlock probably has a non-opaque model like the stoneflower, so I'll add TrapblockBlock.registerRenderLayer() to the client handler. MudWaterBlock needs no render-layer call here, because the fluids class already sets the translucent layer on both mud fluids, the same way radioactive water is handled. The registry ids must match the ones the fluid, feature, item and resource files use. Otherwise the block and fluid will look each other up under the wrong id and fail.

Checks to run: the game starts without registry errors, "trapblock" appears in the mod tab with correct transparency, "mud_water" places as a flowing liquid, and mud lakes generate in their biomes. MudPortalBlock has no item here, so it's probably placed by some ignition mechanism that still needs a look.